The activity and fragment classes are full of explicit casts on every findViewById result, such as (EditText), (PullLoadMoreRecyclerView) and (PullRefreshLayout). These casts are noise and trigger "redundant cast" lint warnings. They should be dropped across the view-lookup code in KoufeiActivity and its sibling screens so the code is cleaner and the warnings go away. Behaviour must not change.

In KoufeiActivity, initSearchView, initRecyclerView and initPullRefreshLayout each cast the result of findViewById or mRootView.findViewById to the field or local type before using it. With the generic signature that recent SDK versions give findViewById (it returns a type parameter bounded by View), the compiler infers the target type from the assignment. That makes every one of these casts redundant. I am going to delete the casts and leave the assignment targets as they are: etInput, ivDelete, mRecyclerView, and the final local layout. Because those targets already carry the concrete types, inference resolves exactly as the casts did. One thing still needs a look: whether mRootView is declared as View rather than Object. The project's compileSdk should also be recent enough to have the generic signature. Otherwise the code stops compiling.

I am not changing declarations or using var-style locals, because the goal is only to remove noise. The same cleanup goes into ClearActivity, WarnActivity, AfterServiceActivity, MeFragment, DeviceFragment, PersonalInfoActivity, UserFragment and other screens, to keep them consistent. Runtime behaviour stays the same, because the cast simply moves to the inferred type. A ClassCastException can still occur if a layout id maps to the wrong view type. A build plus a smoke launch of each screen is enough to verify this.